The contact-picker listeners still use the adapter's old selection-map name. The adapter now exposes the dixun-number-keyed selection as checkedMap. Tapping a contact should keep toggling that entry and refreshing the title count, so selection and submission stay consistent and the code builds.

Today the item click listener toggles the tapped contact in contactAdapter.selectedMap, keyed by the contact's dixun number. The position indexes activity.contacts, the currently filtered list. After toggling, it sets the title's right-button count from the map's size and notifies the adapter. The adapter's map is now called checkedMap. Every reference here has to follow that name, or this listener no longer compiles against the adapter.

I'm renaming in place rather than adding an alias. The select-all listener and the submit listener read the same map and move to checkedMap together with this one. A leftover selectedMap would split state between two names. Behaviour should be identical: same key, same toggle, same count source.

A test should tap one contact twice and confirm the count goes 1 then 0. It should also confirm that a contact selected before filtering is still shared on submit. The comments here and in the submit listener still say selectedMap and probably need updating too.